The playlist test that taps a "most popular" circle and the artist test that taps a top-artist circle each carry their own copy of the same scroll-tap-wait steps. Both tests should open a circle the same way, so timing and tapping logic lives in one place and stays consistent.

In PlaylistJobsTest, aMostPopularCircleOpensThePlaylistItShows scrolls tab.recyclerView to position 3 and pumps 200 ms. It then casts that row's itemView to a RecyclerView, clicks the first child's itemView, pumps 1000 ms, and takes AppStart.top(app) as a PlaylistPageFragment. ArtistJobsTest.openFirstCircle already does the same job with settle(300) and settle(1500). It only accepts an ArtistFragment, though, and returns a View, so the playlist test can't reuse it.

I'll widen that helper to take any Fragment plus the sections RecyclerView. It will return the top Fragment instead of its view. The artist tests then call requireView() themselves, and the playlist test casts the result to PlaylistPageFragment. Passing the RecyclerView explicitly avoids needing a common type exposing recyclerView. The playlist test will now use the helper's longer settle times, which should only make it less flaky. Once the inline code goes, the RecyclerView import becomes unused and should be dropped. The assertions on nameText "Morning" and followerCountText "1" stay the same.